When a server sets reset.full_reset.reset_warps to false, a player's warps should survive "/ilha resetar confirmar". The reset seems to clear the island's warp rows in the database without writing the kept warps back, so a warp may look present in memory but vanish from storage. Kept warps should stay persisted after a reset.

The reset test now only checks the success message, the READY status, resets_used in memory and in island_reset_data, and the cooldown on a second reset. It never creates a warp and never turns reset_warps off, so nothing covers the kept-warps path. My reading is that the full reset deletes the island_warps rows along with other island data, and that a warp the config says to keep is probably kept only in memory. I still need to look at the reset code to confirm where the rows are cleared. The fix is to store kept warps again after that clear. It should not skip the clear, because the clear is still correct when reset_warps is true.

In the test, Resetter1 first runs "/ilha setwarp casa". Then I flip reset.full_reset.reset_warps to false in reset.yml on the server thread, and put it back to true in a finally block so later tests are not affected. After the reset I assert that island_warps still holds warp_id "casa" for the island. The existing asserts on resets_used and the cooldown stay as they are. Querying the table, rather than the in-memory island, is what catches the lost rows.